The createChildMetaObject overrides across the meta classes name their parameters inconsistently. MetaSoundPool uses inputObject, context and childrenIndex, and MetaVibratorItem uses different names again. Readers cannot tell what each argument carries. I want every override to use one shared, meaningful set of parameter names without changing behaviour.

MetaSoundPool.createChildMetaObject takes (env, inputObject, context, tagName, flag, childrenIndex). When tagName is "SoundItem" it builds a MetaSoundItem, hands the same values to preProcessMetaObject, adds the item, and returns it. Any other tag returns null. The trouble is only the naming. "context" and "childrenIndex" suggest meanings the values probably do not have. Other overrides differ too: MetaVibratorItem names its parameters stateMachineEnv, context, tempJson, tag, tempTagState and i, so "context" sits in a different position there. I will standardize on doc, node and runType, matching what the values are understood to hold.

Java does not carry parameter names into override resolution, so renaming is purely local. I will rename in every override together: MetaSoundPool, MetaVibratorDef, MetaEventDefCollection, MetaBackgroundTaskCollection, MetaEventDef, both background tasks, MetaMobileDef and MetaVibratorItem. Each renamed parameter has to be passed in the same position to preProcessMetaObject. Behaviour does not change, so the existing tests only need to keep passing. A check that a "SoundItem" child still gets preprocessed and added would confirm the order was kept.